On the main screen, cancelling the broadcast code dialog does not stick: the list rebinds, sees a source that still needs a code (or had a bad one), and pops the dialog up again. It should stay closed after Cancel, back or an outside touch, until the user taps a row again. Separately, every time the options menu is prepared another battery-level observer is added and never removed, so they pile up and keep updating old menu items.

The adapter calls inputBroadcastCodeAction on every bind of an added broadcast whose bigEncryption is BROADCAST_CODE_REQUIRED or BAD_CODE and which has no playing subgroup. Cancelling only calls viewModel.cancelBroadcastCode, and once the dialog's dismiss listener clears showingBroadcastDialog, the next bind asks again. I want the adapter to know a cancel happened, so the Negative button handler and the OnCancelListener both tell the adapter before reporting to the view model, and the adapter skips the prompt until the next row tap clears that state. That reset lives in the adapter and still needs a check that it really happens on tap. I read broadcastsAdapter once when the dialog is built and use that reference in both handlers, so they act on the adapter that triggered the prompt, probably safer if the fragment's property is replaced while the dialog is open. Join should not set the state, since a wrong code has to be able to prompt again.

In onPrepareMenu I observe batteryLevel with the activity as owner, and every menu preparation adds another observer bound to that call's item. Removing the activity's observers first keeps exactly one, pointing at the current item. This drops every observer on batteryLevel owned by the activity, so I should confirm nothing else registers that way. Tests: after a cancel, a rebind does not reopen the dialog, a tap does; two menu preparations leave one observer.